In the store's sell-car list, opening the "more" filter panel, choosing a status and starting the search should leave only cars with that status. Today no test covers this, so a regression can slip through unnoticed. The status the user picks should match the server's own name for each returned car's status, and this should be checked.

The store screen, StoreSellCarActivity, has a pull-down list, and the search bar has a fourth "more" tab that opens a selection list. Its first entry is the status group. Picking an entry and pressing the search button should send the chosen status to the server, and the reloaded list should show only matching cars. Nothing checks this. Since the labels come from the resource array search_sell_status_strValue_entries while the cars carry a numeric car_status, the mapping between them can drift without anyone seeing it.

I will write a Robolectric test. It starts the stub server, logs in, and waits for the first load. It opens the more tab, clicks position 0 and then position 1 on that list, starts the search, and waits again. The check has to be against the server's sale_status table and not a hard-coded code, because the point is that the client label and the server's text agree. The test also has to assert that the list is not empty first, or the loop over the cars passes vacuously. Whether the stub data really holds a car with that status still needs a look.